Several Robolectric journey tests each carry their own copy of a recursive helper that walks a view tree. Each also repeats the same steps for starting the app as a logged-in user: build LauncherActivity, then build MainActivity from the intent the launcher started. This duplication means any change to how the app starts, or how views are searched, must be made in every test class. The wish is for these tests, starting with the history tests, to share one definition of each step.

Right now HistoryJobsTest's start(phone) logs in through StandIn. It then builds LauncherActivity with Robolectric and takes shadowOf(launcher).nextStartedActivity. Next it builds MainActivity from that intent and idles the main looper. The class also has a private views(v) function that flattens a View and, for a ViewGroup, all its descendants into a sequence. ScanJobsTest, PinFlowTest, OfferToListTest and WalletSupportTest have word-for-word copies of both pieces, and SettingsJobsTest has copies whose views takes a default argument.

I'll move both into StandIn, which every one of these tests already uses for login and awaiting. Starting main becomes StandIn.startMain(). The test calls .get() on the result, so the function probably returns the activity controller, letting callers drive the lifecycle if they need to. views becomes a member of StandIn, brought in with an explicit import of StandIn.views, so call sites like views(f.requireView()) stay unchanged.

In this file, the imports of ViewGroup, LauncherActivity and Robolectric become unused and should go. shadowOf has to stay, because the file still imports it, so other code here presumably uses it. SettingsJobsTest keeps its own views with a default argument, screen.requireView(), and forwards to StandIn.views. That keeps its no-argument calls working. The existing tests then check that nothing changed: logging in still leads to MainActivity with its nav host, and view searches still find the same TextViews.